The hand-written view bindings for the native ad layouts do not build against the current support code. They import the nullability annotations from an `app.annotation` package and look up child views through a `ViewFinder.findChildView` call. Neither matches what the rest of the project is moving to: AndroidX annotations and the `ViewFinder.findChildViewById` lookup name. The studio native ad binding, the exit-app binding and the other ad bindings should all compile against the same annotations and the same lookup helper. Their binding behaviour, including which views are required and the error raised when one is missing, must stay the same.

Right now `NativeAdStudioBinding.bind` takes the container view, which is the `NativeAdView` root of item_native_ads_studio.xml. It looks up `ad_advertiser`, `ad_call_to_action`, `ad_headline`, `ad_icon`, `ad_stars` and `view_ads` through `ViewFinder.findChildView`. If any of them is null it throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. It casts the container itself to `NativeAdView`. The nullability annotations come from `app.annotation`. Sibling bindings use other packages, `annotation.NonNull` and a `Nullable2`. So the annotation imports are inconsistent across the binding classes, and the lookup method name is out of step with the helper the project is standardising on.

The fix is a rename, not a rewrite. I point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and call `ViewFinder.findChildViewById` everywhere `findChildView` is used today. I could keep a forwarding `findChildView` around, or add a local alias annotation. But that would preserve the split that causes the trouble, and these bindings are the main callers. Moving every binding in one pass (this one, `ExitAppBinding`, `NativeAdsBinding`, `ExitDialogPipBinding` and the rest) keeps everything on one name. Where a sibling uses `@Nullable2` on a parameter, such as `inflateAttach`'s parent, that annotation becomes `@Nullable` too.

I need to check that `findChildViewById` keeps the generic, cast-free return this file relies on. Here the results are assigned straight to `TextView`, `Button`, `ImageView`, `RatingBar` and `LinearLayout` with no explicit cast. Some sibling files do cast explicitly, so both styles have to compile. I also still need to confirm that the AndroidX annotation artifact is a dependency of this module. And any other callers of the old `findChildView` or the old annotation packages, beyond the files in this change, still need to be found, or the build breaks elsewhere.

Behaviour must not move. A test should inflate the studio layout and confirm that `bind` returns a binding whose `adView` is the root. It should also confirm that removing one required id still throws a `NullPointerException` naming that id. The exit layout should still require `ad_body` and `ad_media`, which the studio layout does not look up.